The filter-spinner loader callbacks in the reading list screen implement the support library's loader interface through short, meaningless type and method names (an interface called x, a loader type a.d, three overloads all named a). Readers can't tell which method does what, and the code doesn't line up with the real support-library API. The callbacks should use the proper loader interface and its named lifecycle methods, and behave exactly as they do now.

FilterLoaderCallbacks currently implements android.support.v4.app.x over List<FilterObject> and overrides three methods all named a. Only their signatures tell them apart. The (int, Bundle) one builds a FilterListLoader for the activity. The two-argument one hands the results to activity.filterAdapter.setData and recomputes listLoaded from the selected filter. The one-argument one calls clearData. These map directly onto LoaderManager.LoaderCallbacks: onCreateLoader, onLoadFinished and onLoaderReset, with android.support.v4.content.Loader as the loader type. I'll swap in those types and names and leave the bodies alone, including the null checks on filterAdapter.

I don't want to keep a shim over x, because BaseCursorListFragment, ReadingListFragment and ReadingPagerActivity are moving to the same real names together. Every implementer and every caller has to agree at once. Otherwise @Override will fail to compile, or the methods will silently stop being invoked. I still need to check that the activity's initLoader call and FilterListLoader's base class refer to the real Loader types. There is no new logic to test. The test to pin down is compile-time: the @Override annotations have to resolve. Beyond that, the filter spinner should still fill on load and clear on reset.